The start screen's test is thin. It checks that the toolbar has a navigation icon and that one tool button, video mute, records its number and opens the video list. Everything else on that screen has no coverage: the other tool buttons, the storage permission request, the navigation drawer items, the back-button exit confirmation and the prompt offering a newer store version. A broken button mapping or a changed dialog would go unnoticed. I want the test to pin down all of this behaviour, so that later refactoring of the start screen is caught quickly.

Today the test class grants the two storage permissions in a @Before method, builds StartActivity, checks the toolbar's navigation icon, clicks btn_videomute, and checks that AppFonts.selectedTool is 5 and that the next activity is the shared ListVideoAndMyAlbumActivity. That one button stands in for the whole dashboard. The real mapping is uneven. Several tools open the shared video list. Others open their own screens: the mp3 tool, the joiner, the gif tools, the collage, the audio tools and welnorel. A wrong target would pass unnoticed.

The permission request cannot stay in @Before, because one test needs the opposite: storage not granted, so I can check that the activity asks for it. I will move granting into a small start helper that grants storage (the project probably already has TestMedia.grantStorage for this), builds the activity and idles the main looper. The ungranted test builds the activity directly and expects DexterActivity as the next started activity on the application. Dexter keeps a static instance, and a request another test left open can swallow the new one. So that test clears Dexter's static instance field by reflection before starting. I need to check that the field name still matches the Dexter version in use.

For the tool buttons I would rather loop than write twenty-odd near-identical tests. The loop uses parallel arrays of button suffixes and expected class names, and looks each view up with getIdentifier on "btn_" plus the suffix. The assertions check that selectedTool equals the index plus one and that the started component matches. Both assertions carry the button name as their message, so a failure shows which button broke. This also pins the numbering order, which other screens probably read.

The drawer test opens the drawer without animation for each of nav_camera, nav_camera2, nav_share and nav_rate. It calls onNavigationItemSelected with the menu item and inspects the started intent. Share should be ACTION_SEND with text/plain and extra text ending in a newline and the store URL. The others should be ACTION_VIEW, and only rate points at the store URL. Afterwards the drawer must be closed. Closing animates, and under Robolectric the animation finishes only after looper time passes and the decor view is drawn. So I add a helper that idles and draws into a small bitmap a few times.

Back handling has three stages. With the drawer open, back closes it and shows no dialog. With it closed, back shows "Do you want to exit?". The negative button dismisses the dialog and leaves the activity running, and the positive button finishes it. I will read the latest dialog through ShadowAlertDialog.

The version check runs on start. With no network the store page cannot be read, so no dialog should appear. The test then calls onPostExecute on VersionCheckTask directly with "1.0", "0.9", null and "Varies with device", and none of these should prompt. "1.1" should show "New Version Available", and its positive button should open the store URL. "1.0" probably matches the app's current version, which I should confirm. This needs VersionCheckTask to be an inner class the test can instantiate, and onPostExecute to be callable from the test package. I still need to check that both hold.